The music editor fragment still uses the old names on the proxy music manager and on its item binders: the generic delegate setter and the plain attach/detach calls. Those APIs are being renamed so each call says clearly what it does. The fragment should keep working under the new names, with no change in behaviour.

Today, once the fragment has initialised `recommendMusicManager`, it passes that manager to `proxyEditorMusicManager` through `setDelegate`. The comment beside that call already says the proxy forwards to the recommend manager from this point on. So the proxy's setter is taking a more specific name, and the binder lifecycle calls on each `BaseItemBinder` in `viewAdapters` are moving to `onAttach`/`onDetach` to follow the usual callback naming. This fragment calls the old names, so it has to follow or it won't compile.

I'll only swap the call sites: the setter in the init path, `onDetach` in the loop that runs after `proxyEditorMusicManager.destroy()`, and `onAttach` in the attach loop. The call order and the iteration stay as they are. I still need to check that every `BaseItemBinder` subclass and any other callers of `setDelegate` are renamed consistently. A test should confirm that the proxy still forwards to the recommend manager and that the binders get their attach and detach callbacks at the same points as before.